The MVP contract interfaces are misleadingly named. RecordView and OrderView each bundle a view and a model, and their view part is called Listener. That breaks the project's contract convention and hides which screen each belongs to. Rename them so contracts read consistently and are easy to find.

FlowRecordModule currently takes and provides a RecordView.Listener and provides a RecordView.Model backed by FlowRecordModel. RecordView is not a view at all. It is a contract holding both the view interface, Listener<T> extends IView, and a Model interface. OrderView has the same shape for the trade screen. The names suggest a view or a callback, so anyone wiring Dagger or writing a presenter has to open the file to learn what it is. I'm renaming the outer interfaces after the feature: RecordView becomes FlowRecordContract and OrderView becomes TradeContract. The inner Listener becomes View, and Model stays Model.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the module constructors and their provide methods, the presenters' BasePresenter type arguments and @Inject constructors, the models' implements clauses, and the fragments. It also covers the Dagger-generated factory, provider and component classes, which should be regenerated, not hand-edited. The generic parameter on FlowRecordContract.View<T> must survive. A successful compile plus the Dagger graph building is the real check.